The Mocca bottom sheet view model no longer builds against the updated contact and IVR models. StandardResultHandler is now an interface, and IvrData.IvrPhone has changed shape. The view model should compile again and keep resolving the IVR phone and checking Mocca availability.

Right now getIvrPhoneNumber reads ivrPhoneNumber from IvrData.IvrPhone and returns null when it is null or empty. loadAvailability passes an anonymous object to checkMoccaAvailability that extends StandardResultHandler<MoccaAvailability> by calling its constructor. Probably StandardResultHandler has become an interface, so the constructor call must go and the object has to implement it directly. The onResult override stays as it is. I still need to check whether the interface declares other members, such as an error callback, that this object must now implement.

For the phone lookup, I am pointing the extension at openingHours and keeping the takeUnless null-or-empty guard, so an empty value still comes back as null. I am not sure openingHours really holds a dialable number. I need to confirm this against the IvrPhone definition and its callers before relying on it. A test should pin down that getIvrPhoneNumber returns the value that is actually dialled, returns null when that value is empty, and that each availability result still reaches onResult.